The data-binding classes compare and notify with bare integers: 244 for the view model and 0 for a whole-object change. Those numbers belong to the generated ID table and can shift whenever bindable properties are added or renamed. If they shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should refer to the IDs symbolically so they stay correct.

The engine displacement binding's setVariable only accepts the view model when the id equals 244. setViewModel calls notifyPropertyChanged(244). onFieldChange treats a stepper change as relevant only when localFieldId is below 1 and fieldId is 0. The comment there says "field id 0" means the whole object. None of these numbers is tied to anything. The real values live in the project's BR class, where 0 is _all and 244 is presumably viewModel. Any regeneration that reorders the IDs would break the class without a compile error. The fix is to import the project's BR and use BR.viewModel and BR._all in place of the literals. I also update the comment to name BR._all.

I leave localFieldId < 1 alone. That is a local slot index within this binding, not a BR id, so it stays a number. The dirty-flag masks 0x2L and 1L << localFieldId also stay as they are. The same swap is needed in the sibling bindings: idle speed target, etuner display and advanced tuning. In the etuner display one, per-property ids like 55 and 161 become their BR names. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that any other id returns false.